The team preview panel still talks to the UI toolkit through short, opaque names for its image, table and scaling types and their methods. This makes the widget hard to read and keeps it out of step with the other HUD widgets, which are moving to the standard libGDX scene2d API. The panel should use the real scene2d names and look and behave exactly as it does now.

The panel is a Table holding two Images built from UiIcons.whiteIcon. The secondary image fills the parent and is attached first. The primary image gets a scaling mode, fills the parent and is attached second, so it draws on top. refresh() sets the primary image's drawable from UiIcons.teamFlags, tints it from UiIcons.palette, and tints the secondary image from UiIcons.paletteReversed. All of this goes through calls like U0, S0, X0, W0 and x0 and the constant u_2.c, and nobody can read what they mean. The wider move to com.badlogic.gdx.scenes.scene2d.ui.Image and Table calls for the same change here. From the other widgets I read U0 as setFillParent, S0 as addActor, X0 as setScaling, W0 as setDrawable, x0 as setColor, and u_2.c as Scaling.contain. This is only a rename, so the behaviour should not change.

The stacking order is the one thing I must not break. The secondary image has to be added before the primary. The refresh() contract does not change either: the team must be set first and every index must fit its array. A test should check that the secondary image is the first child and the primary the second, that both fill the parent, and that the primary uses Scaling.contain. It should also check that refresh() gives the primary the expected flag drawable and palette colour and gives the secondary the reversed-palette colour. Any other code that calls this panel through the old names still needs a look.